Several classes in the gallery adapter and helper code have names that hide what they do. GalleryHost is really the music-category adapter, EffectAdapter shows the ratio tab, and BackClickListener2 is the template list's back arrow. They should be renamed so readers can find and understand them without opening each one.

ViewHidingListener is a Glide RequestListener that keeps a reference to a GalleryHost.ItemHolder. Its constructor takes a GalleryHost host and an ItemHolder, though it only stores the holder. GalleryHost's own comment says it lists music categories and their tracks and downloads the tapped one. So the name misleads anyone who reaches this listener from the music list. I am renaming GalleryHost to MusicAdapter, EffectAdapter to RatioAdapter and BackClickListener2 to TemplateListBackListener. In this file only the field type and the constructor parameter types change, to MusicAdapter and MusicAdapter.ItemHolder. The unused host parameter stays, so existing callers keep the same argument count.

The other files that have to follow are RecyclerFeature (its imports, fields and the two constructions) and TemplateListActivity (import and setOnClickListener). Anything else that still refers to the old names needs a grep. The check is a clean compile, plus a quick run to confirm the music list still loads its thumbnails.